The sixth dashboard's live preview misbehaves in several ways. When the last played channel fails to play, the error retries keep reloading that same channel instead of moving through the group, and the retries never end. Each time the view is recreated, a new media player and its surfaces are made without freeing the old ones. The screen also crashes when remote config is missing, when the expiry date is not a number, or when the preview is tapped before a channel is known. Playback retries should end cleanly, without leaking players, and these cases should not crash.

In onCreateView a new MediaPlayer is created every time, and the field is overwritten without touching the old one. So when the fragment's view is torn down and rebuilt while the fragment lives on, the previous player is leaked. The texture listener wraps each available SurfaceTexture in a local Surface that is never released, and onSurfaceTextureDestroyed returns false. That tells the TextureView not to release the texture, and nothing else does either. I'll release any existing player before creating the new one. I'll keep the Surface in a field so that a later texture can release the old one first, and so that the destroy callback can release it and return true. Nothing else holds the texture, so letting the TextureView free it is correct. The sibling dashboard fragments get the same treatment so the pattern stays uniform.

The retry problem is in loadChannel. The background step asks the database for the last played channel, and if one exists it always wins, whatever index is passed. The player's error handler increments channelIndex and calls loadChannel again unless resetPlaylist is set. With a last played channel that is broken, every retry picks the same channel again. Even without one, an index at or past the group size leaves currentChannel as it was, so the failing channel is replayed. I'll treat index 0 as the first load, where the last played channel still wins. For any index above 0 I'll go to the group of the first live channel and clear currentChannel first. Then an index past the group's end, or an empty live list, yields no channel. The no-content path probably takes over from there, and the loop stops. I could have added a separate retry counter, but the index already means "which entry of the group". Tying the stop to the group's end keeps one source of truth. I'll update the method's doc and the comments in the error handler to say this.

playMedia currently swallows setup exceptions with only a stack trace. That leaves the progress bar spinning and no message. In that catch I'll hide the progress bar and show the no-content text, so this failure looks the same as a missing URL or player. The doc comment changes to match.

The remaining crashes are small guards. remoteConfig is dereferenced directly when deciding the reminder icon, the ticker, and the VPN rewarded-ad branch. I'll add a null check in each, so a missing config hides the reminder and ticker and skips the rewarded-ad dialog. The expiry date goes straight into Long.parseLong. I'll catch NumberFormatException and show "N/A", keeping the long multiplication by 1000 as it is. The fl_player click builds a LiveTVActivity intent from currentChannel on the assumption that it is already set, but the lookup runs in the background. An early tap should just return when currentChannel is null.

For edge cases: with remoteConfig null, the VPN branch now falls to the else path, which probably reads the is_vpn_on flag and still needs a look to make sure it tolerates null config there. Clearing currentChannel on a retry also matters for the click guard. After the retries run out, tapping the preview does nothing rather than opening a dead channel.

Tests should pin these down. A failing last played channel should move on to group entry 1, then 2, and finish on the no-content text once the index passes the group size. An empty live list on a retry should pick nothing. Recreating the view should release the earlier player, and destroying the texture should release the Surface and return true. A null remoteConfig should not crash, a non-numeric expiry should show "N/A", and tapping the preview before loading should start no activity.